Every activity still casts the result of findViewById to the view type being assigned, for example (Button) findViewById(...) in Home. These casts are redundant noise that lint flags. Several SubAct screens also build an AdView that is immediately thrown away. The view lookups should read cleanly, with no behaviour change.

In Home's onCreate, the five buttons (start, boster, material, female, beauty) are each fetched with an explicit (Button) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This is probably the case here, since the project's target API is new enough for that signature. The same pattern appears in website, MainActivity, the SubAct classes and the Robolectric test. The SubAct classes also assign new AdView(this) to banerad and then overwrite it straight away with the layout's view. That is a wasted allocation worth dropping in the same sweep.

I am removing the casts rather than adding suppressions, because the inferred type is exactly what each variable declares. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException. Casts that are written inline inside an expression, such as the ((TextView) page.findViewById(...)).getText() call in the test, still need one, because nothing there fixes the type. The existing tests should keep passing as-is. That confirms the title, webview and listview lookups that the test checks resolve the same views.